The red envelope and transfer tests fill amount and count fields with their own private helper. It casts the view found by id straight to EditText and sets its text. Other job tests, such as the group create and group edit flows, need the same "type into a field" step. Some of their fields sit inside a wrapper view instead of being the EditText itself, and the text-change listeners may need a moment to react before the next tap. We want one shared way to type into a field across the screen tests, so every test behaves like real keyboard input, and the per-file copy should go away.

In this test class, a static helper `set(Activity, int, String)` finds the view by id, casts it to EditText and calls setText. It is used for `et_money` and `et_count` on the envelope screen and for `et_amount` on the transfer screen. Because of it the class also imports EditText. Right after setting text, the tests tap a submit button such as `tv_submit` or `tv_finish`. Nothing lets the main looper run between the two, so any listener or posted update the screen relies on may not have settled yet.

I am adding a public `type(Activity, int, String)` to the shared GroupScreens utilities, which this test probably already pulls in through its static import. It looks up the first EditText under the view with that id using the existing `find` helper, sets the text, and then runs `await(() -> true)` so pending work gets a turn. That makes it a superset of what `set` does. When the id names the EditText itself, `find` should return it, though I still need to check that `find` matches the root view. When the id names a container, it reaches the input inside. The short await is the part that makes it "as a keyboard would".

So the local `set` should go, not be kept alongside. Two helpers with nearly the same meaning would drift apart, and the local one lacks the settling step. Every call site becomes `type` with the same arguments. With `set` gone, the EditText import is unused and goes too. `type` declares `throws Exception`. The envelope test methods and the `chat`-style helpers already declare `throws Exception`, so the callers compile, but I should confirm every method that calls it does.

One edge case: a local variable named `type` (the TextView for `tv_type`) exists in the lucky/equal envelope test. A local variable and a statically imported method share a name but live in different namespaces in Java, so `type(send, ...)` calls after that declaration still resolve to the method. It reads a little awkwardly, but it is correct. Another edge case is an empty string, which the group edit test uses to disable the finish button. The helper handles it the same way, since setText with an empty string triggers the watchers.

The existing assertions in this class are the test. The wrong-password toast, the arrival of two RedPacketMsg messages with the right amounts, the lucky versus equal split, and the transfer sent after `tv_finish` should all behave as before with the new helper. If any of them depended on timing, the extra await should only make them steadier. The new group tests that call `type` on `et_name`, `et_summary` and `et_group_name` exercise the shared helper from other screens, including the character-count tip after typing.